The partition enum in the common util package is called `PartitionConfig`. That name reads like a settings holder, but the type only enumerates zones: ONE, TWO and so on, each with an area, a display name and a value. The type should be renamed to `Partition` throughout the codebase so its name matches what it represents. All existing behaviour must stay the same.

The enum's values are plain zone choices. Callers compare `partitionManager.divide` or `current` against ONE. They look an area up in `entries` and fall back to ONE or to a fixed name. The Compose sheet takes a nullable instance as a parameter. None of these uses is "config", so the old name misleads readers. In this view, the fan area under the PK result is only considered when `divide` equals ONE, and it appears only when the avatar or the nickname is non-empty. That logic stays exactly as it is. Only the import, the comparison and the explanatory comment change to the new name.

I am doing a straight rename, not adding a typealias. A typealias would leave two names for one type. The declaration is renamed in the same package and every import site updates at once: the login action, the spot detail fragment, the login sheet, the spot dialog, and probably more. Comments that name the type need the same update. A test should still pin down what stays fixed: the fan area shows only for ONE with some fan data, and the ONE/TWO toggle keeps its old order.